In BlockingIO, the public field holding the socket connection and the constructor parameter are both called just `s`. That name tells a reader nothing. Give them a descriptive name and keep the close() documentation consistent with it, so the class is easier to read and maintain. Behaviour must not change.

BlockingIO keeps its SocketConnection in a public field named `s`. The constructor takes a parameter of the same name, assigns it, and opens the output and input streams from it. close() closes the input stream, then the output stream, then the socket only when `s` is non-null, each in its own try block. The doc comment on close() also refers to `s` by name and notes that it is null when the object is built from a stream pair. A one-letter public name is hard to search for and gives no hint of meaning, so I am renaming it to `socket` throughout: the field, the constructor parameter, the null check, the close call and the comment.

The field is public, so any other code that reads `blockingIO.s` will stop compiling. The whole project still needs a check for such uses, and they need the same rename. The rename alone changes no behaviour: the null guard, the close order and the swallowed IOExceptions all stay the same. Any existing close test should still pass, including one with a null socket.